In the pending-approvals fragment, several local variables have names that say nothing about what they hold. The parsed server response is `b`, the `WebApi` helper is `instance` in two places, the screen height read from `DisplayMetrics` is `heightPixels1`, and the empty-state view is `view1`. Anyone reading or reviewing the list-loading, detail-opening, popup-sizing or adapter setup code has to trace each one back to its origin. Please give these locals descriptive names so the code reads on its own. Nothing about the fragment's behaviour, the URLs it builds or the way it lays out should change.

The fragment parses list responses in `parseResponse`. It turns the JSON into a `ShenPiResponseBean`, and on code 200 it clears `dataList` when refreshing, appends the page's `getDataList()` if that is non-null, and rebinds the adapter. On any other code it shows the server message in a toast and, when the request was a load-more, steps `pageNum` back. The parsed bean lives in a local called `b`, which is referenced four times in a dense block. I'll call it `responseBean` so each access says what it reads.

`openHistoryDetail` and the `onItemChildClick` handler each build a `WebApi`, append a long query string (objectType, objectNo, procId, taskId, flowStatus, oprFlag, and so on, with approvalOperation 10 or 20 on the agree and refuse buttons), and call `startPage`. Both name the object `instance`, which reads like a singleton accessor even though it is a fresh `new WebApi(getActivity(), "")` every time. I'll use `webApi` in both places so the two code paths read alike and nobody wonders whether a shared instance is involved.

In the popup setup, `heightPixels1` holds `dm.heightPixels`. The trailing 1 hints at some other variable it is being told apart from, and there isn't one. `screenHeight` states what it is, and the existing comment about leaving 150 dp below the popup then reads naturally against `screenHeight - DensityUtil.dipToPx(150.0F)`. In the view setup, `view1` is the inflated `daiban_empty_layout` passed to `adapter.setEmptyView`, so `emptyView` fits.

I could go further, for example pulling the duplicated URL building in the click handler into `openHistoryDetail` with an extra parameter, or hoisting `dataList.get(position)` into a local. Those are real clean-ups, but they change structure and could shift which query parameters each path sends. This task is only about readable names, so I'm keeping to pure renames. That keeps the change easy to review and keeps every request byte-for-byte the same.

Edge cases are limited to name clashes. Inside `onItemChildClick` the parameters are `adapter`, `view` and `position`, so `webApi` shadows nothing. `responseBean` is new within the anonymous callback. The method where `emptyView` appears probably has no other variable of that name, but I'll check that it doesn't shadow a field, because a field called `emptyView` elsewhere in the class would make the rename confusing even though it compiles. The same goes for `screenHeight`. Each rename is confined to its own method body, and no other file depends on local names.

There is no new behaviour to test. The useful check is that the fragment compiles and acts as before: refresh replaces the list, load-more appends, a non-200 response toasts and decrements `pageNum` only on load-more, the agree and refuse buttons open the detail URL with approvalOperation 10 and 20 respectively, and the popup height is still the screen height minus 150 dp. If there are any tests for this screen, running them unchanged confirms that nothing moved.